The live trace redirect service still compiles against the old library locations. It uses the `Pb`-prefixed reference-counting helpers, the sort type, the unimplemented-enum error, and the old HTTP status-code and IRI packages. The libraries have moved these types into new packages under clearer names, and the other web services in this module are moving with them. This service should use the new locations and names so the module builds consistently against the reorganised libraries. Its behaviour must stay exactly the same: retain/release pairing, request handling, error responses, and shutdown order.

Right now this service, `LiveTraceRedirectService` and its nested `Imp`, depends on `PbRcObjectSort` for its two `SORT` constants. It depends on `PbRcReferences` for every retain and cleanup, and on `PbUnimplementedEnumError` in the `default` branch of the product switch. It also imports `HttpStatusCode`, `Iri` and `IriPath` from the older `de.galberex.http` and `de.galberex.iri` packages. The libraries now offer these as `ReferenceCountedObjectSort` and `References` under `de.galberex.base.refcount`, `UnimplementedEnumError` under `de.galberex.base`, and the HTTP/IRI types under `de.galberex.xzwo.http` and `de.galberex.xzwo.iri`. The neighbouring services `MessageHistoryWebService`, `RequestRouterWebService` and `ObjectsWebService` are switching to the same names. If this file is left behind, it stays on the old API while the rest of the module moves.

I'll do this as a straight rename, not a redesign. An alternative would be a thin local adapter that keeps the `Pb` names and forwards to the new ones. That would leave this file out of step with its siblings and add indirection for no gain. The call shapes line up one to one: `retain(x)` returns the retained reference, `cleanup(x)` releases, and `newInstance(AnfeModule.INSTANCE, Class)` builds the sort. So a name-for-name substitution should keep semantics, assuming the new classes keep those contracts. That is worth a quick check in the library.

The imports need care, because not everything moves. `FormField`, `FormFieldList` and `IriScheme` stay in their current packages. So do `PbArguments`, `PbException`, `PbOptional`, `PbSecureIdentifier` and `PbStringToStringListMap`. Only `HttpStatusCode`, `Iri` and `IriPath` switch to the `xzwo` packages. I should confirm that `IriScheme` and the form classes really still live where they are, and that mixing `de.galberex.iri.IriScheme` with `de.galberex.xzwo.iri.Iri` is fine at their call sites. If some method expects the new `IriScheme`, the compiler will tell me.

The ordering around each cleanup must not change. `newInstance` releases its own reference to `imp` in a `finally`, whether construction succeeds or throws. In the request loop, the looked-up `user` and the `genericUser` are cleaned up in nested `finally` blocks even if the permission check throws. Each polled connection is released in its own `finally`. In `onReleaseImpl`, `removeRequestQueue(REDIRECT_PATH_SPEC)` must still run before the registrar and `intQueue` are cleaned up, so no new connections land in a released queue. After that come user management, the backends service, the one-time-token service, and finally `intQueue`. I'm only renaming the helper on those lines, not moving them.

`fixOneTimeTokenService` is obtained through `getAndRetain()` rather than `retain`. That call stays as it is. Only its release goes through `References.cleanup`.

Beyond this file, the other services and anything else in the module still importing `de.galberex.pb.rc` or `PbUnimplementedEnumError` need the same treatment. A search for those names should come back empty once the module is done. For testing, the existing service tests should pass unchanged. One useful check would assert that after start and halt, the registrar, user management, backends service and token service each end up with their original reference counts. Another should check that a redirect request for each handled `LiveTraceProduct` still yields the same response as before. Above all, the module must compile with no remaining references to the old packages.